On the splash screen, the delayed navigation can still fire after the user has already moved on. It can also fire after the activity is finishing or destroyed, which can trigger a second navigation or touch a dead screen. The splash should navigate exactly once, and never after it is gone.

Right now scheduleNavigation posts an anonymous lambda on llStart with a 2000 ms delay. Nothing keeps a handle to it, so nothing can cancel it. In the other branch near the check icon, proceedToNextScreen is called directly, and the delayed lambda still runs later. That lambda then either calls proceedToNextScreen again or starts animateOutStart on an activity that may be finishing. The lambda also never checks whether the activity is still alive.

I'll hold the task as a named Runnable in a pendingNavigation field so that the direct path can call removeCallbacks on llStart and clear the field before it proceeds. Inside the runnable I clear the field and return early when isFinishing or isDestroyed is true. That guard also covers cases where removal is missed. One more question needs a look: whether onDestroy should also remove the callback. A test should check that taking the direct path before the delay ends leads to only one navigation, and that finishing the activity before 2000 ms leads to none.